The invoice screen binds its views by looking them up with literal numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any edit to the resources, such as adding, removing or reordering IDs, can quietly point a lookup at the wrong view or at none at all. The screen then fails to bind, or binds the wrong widgets. Every view lookup on this screen should instead refer to its resource symbolically, so the binding keeps working as the layouts change and a reader can tell which view each field expects.

The binding routine walks a labelled block called `lookup`. For each view, it assigns a number to `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type (except for the plain divider views, which are kept as `View` without a cast), and breaks out of the block on null. It does this for the edit texts, the image views, the relative-layout rows, the plain divider views, the many `MaterialTextView` labels, the `Toolbar` and the `ScrollView`. Some lookups keep their view in a local. Others only check that the view exists, as the inline comment says. Every ID is a bare integer. Most fall in one consecutive block, and the scroll view's ID sits well outside it.

Those integers are build artefacts. The resource compiler assigns them, and they shift whenever IDs are added or removed elsewhere in the project. The code still compiles after such a shift, because the numbers are only ints. It then fails at runtime, either by breaking out of `lookup` or, worse, by finding a different view that happens to carry the number. The `id` variable probably feeds whatever runs after the block breaks, such as an error naming the missing view. A raw number there is also unhelpful, which still needs a look.

I am replacing every literal with its `R.id` constant: `R.id.invoice_email_input`, `R.id.invoice_toolbar`, `R.id.invoice_scroll` and so on. That way the compiler resolves the values and refuses to build if a referenced ID disappears. An alternative is to regenerate a proper binding class from the layout and drop this hand-written routine. That is a larger change that would also touch how `ComponentActivityBase<ViewBinding>` receives its binding. Swapping in constants keeps the control flow, the casts, the null checks and the existence-only lookups exactly as they are, so behaviour differs only in being resolved correctly.

The main risk is the mapping itself. The local names do not line up neatly with the resource names. `iconOne` reads `R.id.icon_two`, `iconThree` reads `R.id.invoice_reset_icon`, `dividerOne` through `dividerFour` read the `invoice_field_row_*` IDs out of numeric order, and `labelOne` reads `R.id.header_text`. I am keeping the local names untouched here. Each constant has to be checked against the layout XML so that the view that currently sits at each number is the one named. I also need to confirm that every chosen ID is declared on a view of the cast type, so a `RelativeLayout` cast never lands on a text view. The existence-only checks, such as `R.id.invoice_title_label` and the `invoice_label_extra_*` entries, still need their IDs present even though nothing stores them.

Outside this routine, the layout resources must declare every name I reference, including the odd ones like `row_one` through `row_five`, `label_two`, `label_seven` and `invoice_action_4`. If any are missing they have to be added there. Code further down that assembles the binding from these locals probably needs no change, but I will read it to be sure. Other literal IDs in the project may need the same treatment.

A test should inflate the real invoice layout and run the binding. It should assert that the binding succeeds and that each stored field, such as `emailInput`, `toolbar` and `scrollView`, is the view carrying the intended resource ID. A second case should remove one required view, including one of the existence-only ones, and check that the lookup fails rather than binding partially. If the failure path reports the `id`, the test should check that it names the missing view.